The rolling-macaroni scene picks each of its sprites (next arrow, plate, cutter, macaroni ticki, hand path, hand hint, pan, pan cover, stove, the two stove buttons, mixer in pan) from the scene's texture-region array by bare number. Nobody reading the scene can tell which picture an index means. If the texture atlas is ever repacked, a sprite quietly shows the wrong image. I want each lookup to name the picture it wants, the same way the mixing scene is being reworked, so the scenes are readable and the atlas can change without silent breakage.

Right now every sprite in RollingMacaroniScene gets its texture from ResMgr().rollingMacaroniRegion with a literal index. The next arrow uses 6 and the plate uses 12. The cutter is 0, macaroni_ticki is 3, and hand_path is 2. The pan cover is 11 and the HUD hand hint is 1. On the stove, the stove is 13, the pan is 10, on_btn is 8, off_btn is 9 and mixer_in_pan is 5. None of those numbers explains itself. They only work because they happen to match the order the atlas was packed in. Nothing ties them to the pack, so a repack or an added frame would shift the order and the scene would draw the wrong picture without any error.

I'm fixing this by referring to regions through named constants in a per-atlas class under the tp_file package, rollingMacaroni_tp. MixingScene is getting the same treatment through Mixing_tp. Doing both scenes together keeps one convention across the project rather than a mix of literals and names. The constant names describe the frame: NEXT_ID, PLATE_ID, CUTTER_ID, MACARONI_TICKI_ID, HAND_PATH_ID, PAN_COVER_ID, HAND_SIGN_ID, STOVE_ID, PAN_ID and MIXER_IN_PAN_ID. The two stove buttons map to OVEN_CLOSE_H_ID for on_btn and OVEN_OPEN_H_ID for off_btn. Those names come from the atlas frames rather than the button roles, so I have to keep that pairing straight.

I could instead add local constants inside the scene, or write a comment beside each index. Neither option is tied to the atlas itself, so both would drift exactly the way the literals do. A class owned by the atlas, ideally kept in step with the packer output, is the one place the order is defined. Scenes then depend on names rather than positions.

The main risk is mapping a constant to the wrong frame. Each constant in rollingMacaroni_tp has to equal the index the scene uses today: NEXT_ID 6, PLATE_ID 12, CUTTER_ID 0, and so on through the list. That way behaviour stays identical until the atlas actually changes. I also need to check that the array in the resource manager is loaded in the same order the tp class assumes. The indices seen here skip 4 and 7, so I should confirm what those frames are and whether other code uses them. I also should not assume that MixingScene's numbering carries over to this atlas. Its stove is at 14 while this one is at 13, so each atlas needs its own class.

Besides the new import in this scene and the matching edits in MixingScene, anything else that indexes rollingMacaroniRegion by number, probably the resource manager or other scenes, is worth a search so they all move to the names together. Positions, sizes, touch handlers and modifiers stay exactly as they are. This is only a change in how the region is named.

There is little to unit-test in scene construction, but one check is worth pinning down. A small test can assert that each rollingMacaroni_tp constant equals the index the scene relied on and stays inside the loaded region array's length. A quick visual pass through the scene should then confirm that the plate, cutter, hand hints, stove, pan, cover, buttons and mixer all show their proper images.